When no "FooterImage" style is available, the fallback footer image never loads: decoding the bundled default footer resource fails and the footer comes out broken or missing. The built-in default footer should decode and display properly whenever the styled one cannot be used.

In Utils, the footer bitmap is built by Base64-decoding the "FooterImage" style from StyleInitializer. If that throws, the catch block falls back to the R.array.default_footer resource. It calls toString() on the String[] returned by getStringArray. On a Java array that gives the type-and-hash form, not the contents. Base64.decode then gets junk and either throws or returns bytes that are not an image. After that, BitmapFactory.decodeByteArray probably returns null, so the default footer never appears. The resource is probably split across several string-array items because the Base64 payload is long. So the fix is to concatenate the items in order with no separator before decoding.

TextUtils.join("", ...) does exactly that and is already in the Android framework, so I only need to add the import. I'm not using a manual StringBuilder loop because it adds code for no gain. Using a single string resource would mean changing the resource file as well. I should check that the array items have no stray whitespace or newlines. Base64.DEFAULT tolerates line breaks, but other characters may not decode. A test should force the style lookup to fail and assert that the resulting bitmap is non-null and has the expected dimensions.